When the e-wallet binding section is disabled, its name and address fields are cleared and locked. Clearing both fields also fires the "both fields empty" reset path, which releases the binding and puts the section back into the normal status. That undoes the disabled look partway through the disable. After disabling, the section should stay visibly disabled, with no normal-status reset leaking in from the automatic field clearing.

The text-change listeners on tiWalletName and tiWalletAddress treat an empty value as a user edit. If the other field is empty too, they call listener.release(), then updateDataCheckingStatus with BindingAccountViewStatus.NORMAL, then hide actvClear. The disable branch of the status update sets the disabled colours and hides actvClear, then calls clearText() and lock() on both inputs. Those clearText() calls probably run the same listeners synchronously. Clearing the address while the name is already empty reaches the reset path, and the nested NORMAL update re-enables the inputs and changes the status display partway through the disable. So a programmatic clear is mistaken for the user emptying both fields.

I'll keep a private isDisabling flag. I set it just before the clears and locks and reset it right after. The listeners skip only the NORMAL status update while the flag is set. I'm keeping listener.release() and hiding actvClear, because releasing the binding still fits a disable. I'm not removing the listeners during the clear, since that means re-registering them. I'm also not checking enabled state inside the listeners, because lock() runs after clearText() and the field being cleared isn't locked yet at that point. If a listener throws, the flag stays true; the code between set and reset is plain, so I accept that rather than adding try/finally. A test should disable with both fields filled and check that the disabled status holds and release fires once. It should also check that a user clearing both fields in normal mode still resets to NORMAL.